In the visa application screen, the local variable holding the daily shift length is named `dd`. The name says nothing about what it holds, so anyone reading the time-label code has to work it out. It should get a descriptive name, with the displayed text left exactly as it is.

In `VisaApplyActivity`, the code that fills `tvTime` computes `DateUtils.getDaySpan(startL, endL)` and divides it by 3,600,000 (written as `1.0 * 60 * 60 * 1000`), giving the shift length in hours. The comment above it gives the example of 34,200,000 ms yielding 9.5. That value goes into a local called `dd`. The label is then built from the start time, the end time, this number followed by "小时x", and the date count (zero when `date` is null) followed by "天". A two-letter name like `dd` reads like a day value or a date format, which is misleading next to a day count.

I am renaming it to `hours`, which matches the comment and the "小时" unit. The variable is local and used only in the `setText` call, so no other code changes. The arithmetic, the null check on `date`, and the string format stay as they are, so a test only needs to confirm that the `tvTime` text is unchanged for the same start, end and dates.